The video-link request in the Retrofit service never fills in the `{once_no}` segment of its URL, so calls to fetch video links don't reach the intended resource. The `once_no` value should be sent as part of the URL path so the endpoint returns the right links.

In `HttpPostService`, `getAllVedioBy` targets `AppFiftyToneGraph/videoLink/{once_no}`, but its parameter is annotated with `@Query("once_no")`. The `{once_no}` placeholder is then never bound to anything, because Retrofit only substitutes path placeholders from `@Path` parameters. Retrofit probably rejects this when the method is first parsed, since it validates that every URL placeholder has a matching path parameter. Even if it didn't, the value would go out as a query string rather than inside the path. The fix is to annotate the parameter with `@Path("once_no")` and add the `retrofit2.http.Path` import.

Dropping the placeholder and keeping the query parameter would also be self-consistent, but the URL template shows the server expects the value in the path, so I keep the template. The parameter is a `boolean`, so the path segment will be "true" or "false". I'm leaving the type as it is, though whether the server expects a boolean there still needs a check. Callers don't change, because the method signature stays the same. A test should check that the built request URL ends with `videoLink/true` and carries no `once_no` query parameter.